Remove the redundant type casts that clutter the parameter-handling code and produce "unnecessary cast" warnings. The family lookups for parameter 163 and the lubricant-cleanliness options path cast the result of `getFamilies().get(...)` to `Family` even though it already has that type. Behaviour must not change. The goal is a clean warning list and easier-to-read code, together with matching cleanups in the other activities.

In `checkCalculationSupportedMultiple`, parameter 163 reads its options from the first two families. `options_plain` comes from index 0 and `options_plain1` from index 1, each through `getOptionsIgnoreSkipped()`. If the saved presentation is in neither list, it is cleared both on screen and in storage. Later, `ParameterInputOptionsFragment.options` is filled from family 0 the same way. Each of these calls wraps `param.getFamilies().get(n)` in an explicit `(Family)` cast. That only compiles warning-free without the cast if `getFamilies()` returns a typed list such as `List<Family>`. That is probably the case given the warnings, but I still need to check its declared return type. Once the casts go, the `Family` import is unused, so I drop it too.

Dropping the casts is better than suppressing the warnings, because the casts add nothing. If `getFamilies()` were still raw, removing them would break compilation rather than behaviour, so the compiler itself confirms the change. Indexes 0 and 1 and the bounds behaviour stay as they are. I am not adding size checks, since that would change behaviour. The same cleanup applies elsewhere: the `LayoutInflater` cast in `SelectCalculationsActivity` and the `EasyTracker` cast in `ParameterInputActivity`. No new test is needed. Existing tests for parameter 163 clearing and options display should pass unchanged, and the build should show no cast warnings here.